The nearby-mosque search in GooglePlaces always sends its request to a hardcoded Google Maps host. The base address of the places web service should be configurable in one shared place, so it can be pointed elsewhere (for example a proxy) without editing every request builder.

Today GooglePlaces assembles the nearby-search URL in a StringBuilder that starts from a literal Google Maps address, followed by the "/maps/api/place/nearbysearch/json?" path. It then appends location, radius and language. Because the host is baked into this string, any change of endpoint means hunting down literals scattered across the code. The project already has a Utils class in the utils package, so I'll add a getWebServices() accessor there that returns the base host. Here I only swap the literal prefix for that call and keep the path and query-building exactly as they are. I prefer this to reading the host from Prefs, because a per-user preference isn't wanted and could be left empty.

The returned base must not end in a slash, since the path appended here starts with one; otherwise the URL gets a double slash. Other places that build Google API URLs probably need the same treatment and still need a look. A test should assert that the built URL starts with getWebServices() followed by the nearbysearch path, and that the location, radius and language parameters are unchanged.